The DisplayImageActivity listener classes use generic parameter names such as paramDisplayImageActivity, paramDialogInterface and paramInt. These hide what each value means, which makes the dialog handlers harder to read and review. The parameters should get descriptive names, and behaviour must not change.

DisplayImageActivity$3 handles the pin-type dialog. Index 0 calls loadGroup(0) and index 1 calls loadGroup(1), and either one then cancels the dialog. Any other index does nothing. The logic is fine. The trouble is the placeholder names: paramInt says nothing about being the chosen item. I plan to rename the constructor argument to activity, matching the field. The onClick arguments become dialog and which, following the Android DialogInterface.OnClickListener convention. The branches, the return after index 0, and the missing cancel for other indices all stay exactly as they are.

The same cleanup goes across the sibling listeners ($27, $34, $32, $30, $18–$22) so the naming is consistent. In $34 the local builder and arrays also get clearer names. Because the constructor parameter now shadows the field, the this.activity qualifier has to stay. A test should confirm that choosing index 0 or 1 still calls the matching loadGroup and cancels the dialog.